The background-removal screen is wired to a view binding named after a music player. Its views go by names like titleText, artistText, timeText, durationText, playButton, prevImage, nextImage, coverImage, progressSeekBar and volumeSeekBar, though they are really the eraser, flip, auto-remove and zoom tools, the next, undo, redo and back controls, and the offset and brush sliders. The comments already speak of the real names, so code and comments disagree, and it is easy to wire the wrong control. The screen's binding and every view on it should carry names that match what they do, with no change in behaviour.

Right now RemoveBgActivity imports PlayerControlsBinding under the alias ActivityRemoveBgBinding. The alias only hides the class name inside this file. Every field is still a player name. The editing canvas is added to leftLayout and Glide is sized by leftLayout.width and height, yet the comment beside it says "layMain.post defers the load". Another comment talks about backBtn's listener while the code sets coverImage's. The eraser is titleText, and the slider that starts at 225 is progressSeekBar. Reading this screen means translating every name in my head, and the other classes that reach into activity.binding have the same problem.

The fix I want is a real rename, not a better alias. The binding class becomes ActivityRemoveBgBinding and its fields get names that describe the controls: eraserBtn, flipbtn, autoBgRemoveBtn, zoomBtn, nextBtn, undoBtn, redoBtn, backBtn, offSetSlider, brushSlider. The canvas container becomes layMain, matching what the comments already say. An alias cannot fix this, because ActivityClickListener, DashboardClickListener, ActionClickListener and BitmapResultCallback all use the field names directly, and so do the tests. Renaming only at the use sites would still leave the binding and the code disagreeing.

The risky part is the binding's constructor. Its own doc warns that parameters of the same type must go in field order, or views bind under the wrong names. There are two SeekBars, two RelativeLayouts and four TextViews. The new names have to take exactly the positions of the old ones. offSetSlider goes where progressSeekBar was, and brushSlider where volumeSeekBar was. layMain takes the slot leftLayout held before, so the container the editor is added to stays the same view. The name leftLayout survives, but in the second RelativeLayout slot. Probably the layout ids and the inflate/bind code have to change to match, and that still needs a check.

The mapping has to be applied the same way everywhere. highlightSelected keeps its four tool buttons in the same order under the new names. ActivityClickListener's eraser branch highlights eraserBtn and sets offSetSlider to offset plus 150, falling back to 0. DashboardClickListener highlights zoomBtn and moves the sticker touch listener onto layMain. ActionClickListener highlights autoBgRemoveBtn. BitmapResultCallback has to measure layMain, the same view the editor fills and the Glide override uses. If the measurement and the canvas parent came from different layouts, the removal result would be fitted to the wrong size. Constants that only change location stay as they are: brushSlider at 18, the offset slider at 150 plus offset or 225, and the eraser's clr_5 background at start.

Nothing here should change behaviour: the same views, listeners and defaults, just under new names. So the main risk is a mismatch that still compiles, meaning two same-typed views swapped, rather than a compile error. The compiler will catch any use site I miss, but it will not catch a wrong constructor order.

For tests, BindingsTest should inflate ActivityRemoveBgBinding and check that controlsLayout, offSetSlider and layMain resolve. AdNoFillTest should click autoBgRemoveBtn and still reach the remove-background dialog. Ideally a test also pins the same-type pairs: that offSetSlider starts at the offset-based value while brushSlider starts at 18, and that the editor view's parent is layMain.